The GUI-driven event producer managers build each fault in a throwaway local variable named exx, then throw it on the next line. This happens in every operation, and the same pattern is copied across several managers. It adds noise to otherwise simple code. The wanted outcome is for these fault paths to read directly. Behaviour must not change: same fault types, same messages, same conditions.

Right now, in the getCurrentMessage, subscribe and getResourceProperty paths, the code checks whether getGuiImplementation().getResponseType() is not "out". If so, it builds a TopicNotSupportedFault, NotifyMessageNotSupportedFault or ResourceUnknownFault, with the GUI response's toString() as the message. It stores the fault in a local called exx and throws it on the next line. The local is never used for anything else, so it is pure clutter. I'll throw the constructed fault inline instead. The exception type, the message, and the condition that guards it all stay the same.

I'm not extracting a shared helper for the three faults. Each fault is a distinct checked type declared by its operation, so a generic helper would fight the throws clauses. Inline throws are the smallest clear change. The same idiom appears in the sibling managers (DriverProvider, BusProvider, SeaCloud, MotoristProvider and others), so I'll apply the edit uniformly there. One edge case stays exactly as before: a null GUI response on a non-"out" path still produces a NullPointerException from toString(). Existing tests that assert the fault type and message for a non-"out" response should pass unchanged.